The live home list endpoint is declared to return its payload wrapped in BaseResponse2, but the data the app needs arrives as a LiveHomeResponse directly. The list should deserialize straight into LiveHomeResponse, the same way the live detail call already does, so the live home screen gets usable data.

Right now getLiveHomeList in ApiInterface returns LiveData<ApiResponse<BaseResponse2<LiveHomeResponse>>>. That extra BaseResponse2 layer tells the converter to expect a second envelope around the list data. The neighbouring getLiveDetail is declared as LiveData<ApiResponse<LiveDetailResponse>> with no such layer, so probably LiveHomeResponse already models the whole body. The fix is to drop the wrapper so the call returns LiveData<ApiResponse<LiveHomeResponse>>. I prefer this to keeping BaseResponse2 and reshaping the model classes, because it matches how the detail call is typed. The query parameters type, tagId, page and size stay as they are.

Every caller that observes this LiveData, probably a repository or view model for the live home page, unwraps the BaseResponse2 layer today and will need to read LiveHomeResponse directly. I still need to find those call sites and check how they handle a null or error body. A test should parse a sample liveHomeList body into LiveHomeResponse and confirm the list and paging fields are populated.